Several UI test classes each carry their own private helper that writes notes into the app's storage before a test starts, so that the app finds them as if from an earlier session. ExportTest, NotesListTest, NoteDetailTest and NavigationTest each do this their own way, with duplicated code. The navigation test even starts and finishes a whole activity just to get a files directory. Test setup should have one shared way to pre-store notes, so all these tests prepare their data the same way and stay easy to keep in sync.

Right now ExportTest and NotesListTest each define a private `seed(vararg notes: Note)`. It opens a `SettingsSource` on the application's `filesDir` inside `runBlocking` and saves each note with `getOrThrow()`. NoteDetailTest has its own single-note variant that builds one fixed note. NavigationTest does the same thing inline: it starts an activity to read `first.filesDir`, saves a hand-built `Note` with every constructor argument spelled out, and then finishes that activity before starting the real one. That last step exists only to get a directory, and `RuntimeEnvironment.getApplication().filesDir` already gives one without starting anything. NavigationTest also ignores the save result, so a failed save there would go unnoticed.

The `Ui` object is already the shared driver every one of these tests uses to start and poke at `HostActivity`. Moving `seed` into it puts the helper next to `Ui.start()`, where a test author will look for it. The alternative would be a base test class. These are plain classes run under Robolectric, and `Ui` is already the common dependency, so an object function is the smaller step. `Ui` will need imports for `runBlocking` and `RuntimeEnvironment`. The helper keeps `getOrThrow()`, so seeding failures surface in every caller. NoteDetailTest can keep its convenience `seed(text)` but delegate to `Ui.seed`. NavigationTest can reuse the `note` factory from NotesListTest instead of the long constructor call, which likely needs that factory to be reachable, probably from a companion object; that still needs a look.

No behaviour under test changes. ExportTest's calls simply become `Ui.seed(...)`, and the test still imports what it needs for its own `note` factory. The real check is that every existing test still passes, particularly the NotesListTest cases that seed notes after the app has already started and then rely on a retry or reload to pick them up.